The class that decodes and scales album bitmaps is named ImageLoader, and its size helper is targetSize. Neither name says what it does, so callers are hard to follow. Rename both so the names describe decoding and scaled-size calculation, with behaviour unchanged.

TargetSizeDecodeListener holds a reference to the decoding class and, in onHeaderDecoded, reads the image's width and height. It asks a static helper for the scaled size bounded by maxSize and passes the pair's f as width and g as height to setTargetSize. The helper and its class are named ImageLoader.targetSize, which reads like a loading or caching facility rather than a bitmap decoder. I am renaming the class to BitmapDecoder and the helper to calculateScaledSize. This is a pure rename, not a wrapper or alias, so there are no two names for the same thing.

In this file, only the field type, the constructor parameter and the static call change. The width/height order and the G0.q.B call remain as they are. Every other reference to ImageLoader in the project, including wherever this listener is built and the class's own file, needs the same rename. That still needs a project-wide search. A test should check that the decoder's target size still matches the old results for landscape, portrait and already-small images.